This video-call service has fallen behind the shared APIs it depends on, so it no longer builds. The no-op helper, the colour resolver, the injector entry point, the user component's player accessor, the player's leave-room call and the video-chat intent factories have all been renamed or reshaped. Also, several `when` statements over the nullable call parameters now have to cover every case. The service needs to match the current APIs while behaving as before: same notifications, same timeouts, same intents, and a clean leave of any active room when the service is destroyed.

The service wires itself up in `initPlayer`. It calls `inject(this)` on the legacy app component and `getTwilioLiveVideoPlayer()` on the user component. Elsewhere it uses `getDoNothing()` as the fallback in `when` expressions and calls `resolveColor(this, R.color.slate)` for the notification colour. It builds activity intents through `VideoChatActivity.buildGroupCallIntent` and `buildCoachCallIntent`, and in `onDestroy` it calls `leaveRoom()` with no arguments. None of these match the current shapes of those APIs, so the work is mostly mechanical renaming.

The injector now has a method named for this service, `injectTwilioVideoCallService`. The player is exposed as a property, so I read `twilioLiveVideoPlayer` directly. The colour resolver is a receiver-style call, so `resolveColor(R.color.slate)` inside the service resolves against the service's own context. The no-op becomes `DO_NOTHING()` in the two places that used `getDoNothing()`: the `else` branch after clearing call params, and the branch that ignores a repeated request for a call already in progress. Other callers use `DO_NOTHING` both bare and invoked, so I still need to confirm the invoked form compiles here as a `when` branch and as a statement. The intent factories become `createRoomIntent` for group calls and `createChatSessionIntent` for coach calls. I keep the argument lists untouched and only check that the parameter order still lines up.

`onDestroy` needs the most care. `leaveRoom` now takes a boolean and the room type. The player already exposes a nullable `roomType`, so I call `leaveRoom(false, it)` only when a type is present. When there is no active room, the service skips the call instead of inventing a type. I need to confirm that the old argument-less `leaveRoom()` was effectively a no-op with no room, or this quietly changes behaviour. I also need to check what the `false` flag means and whether it is the right value for a teardown driven by service destruction rather than by the user. After that the method still clears `groupCallParams` and `coachCallParams` and calls `updateForeground()`.

The call parameters are a nullable `CallParams` with `GroupCallParams` and `CoachCallParams` cases. Several `when` statements branch on them: connection handling, the start-command path that assigns the typed fields, timeout cancellation, and timeout scheduling for an incoming call. The compiler now insists these statements be exhaustive. The subject can be null, so each needs a `null -> {}` branch. I prefer that to an `else` branch, because `else` would hide a new subtype added later. The explicit null branch does nothing, matching the old behaviour, where a null subject matched no branch. The existing `callParams as GroupCallParams` casts inside the branches stay as they are.

Nothing outside this file has to change for it, because the renamed APIs are defined elsewhere. Other screens are being moved onto the same names at the same time, so the whole module has to agree once everything lands. The notification builder, timeout runnables and foreground handling keep their logic.

A test should show that destroying the service with an active room calls `leaveRoom(false, type)` with the player's current `roomType`, and with no room does not call it at all. It should check that `buildActivityIntent` returns the group-room intent for `GroupCallParams`, the chat-session intent for `CoachCallParams`, and null for null params. It should also check that start commands with null params neither crash nor schedule or cancel the missed-coach-call timeout.